The histogram class that tracks quoted volume per price level and expires timed-out quotes is called VolumeHistogram2. The name gives no hint of what it does, and the "2" suggests there is some other version to compare it with. Every column, indicator and bundle that holds one carries this confusing name. Give the class a name that says what it is. Behaviour must not change, and every user of the class should compile against the new name.

The class's own doc comment says it keeps track of quoted volume at each price level and expires quotes that have timed out. Non-master instances also forward records, deltas and removals to a master instance. The name VolumeHistogram2 captures none of that. I'm renaming it ExpiringVolumeHistogram, which states both the histogram and the expiry. A pure rename is the right scope. Fields, constructors and methods such as getVolumes and getTotalsView keep their signatures, so no caller's logic changes.

In VwapIndicator, only the types change. selectIndicatorData returns the renamed type, the bidVals and askVals locals in the update path hold it, and computeVwap takes two of them. The VWAP arithmetic and the null checks on both sides stay as they are. Other users need the same treatment: the fields, initializers and getters in ColumnSet and TradeStatsBundle, the locals in PocIndicator's SVP, STC and SQC branches, and the class's own master field and self-construction. I'll still search the project for any remaining references, including imports, reflection or serialized names, since a missed one would break the build or loading. A test doesn't need to pin new behaviour. The existing tests for VWAP and POC should pass unchanged, which confirms the rename left results identical.